Several click listeners and handlers cast the results of adapter `getItem` calls and list `get` calls to `PositionInfo` or `QuoteInfo`, even though those values are already typed. The redundant casts clutter the code and hide the real element types. Remove them across the affected classes.

In PositionItemClickListener, onItemClick reads the clicked row from fragment.adapter.getItem(position). It then clears the previous row's selected flag by reading fragment.adapter.getItem(fragment.pendingAction). Both calls cast the result to PositionInfo. Dropping the casts only compiles if the adapter's getItem is declared to return PositionInfo. The same goes for OptionsOpenItemActionListener's positionAdapter, CodeTableItemClickListener's codeAdapter with QuoteInfo, and the positions list in OptionsOpenHandler. So the adapter classes and field declarations probably need their generic or return types tightened in the other files that change, and I still need to check that.

Behaviour does not change. The early return when pendingAction equals position stays. So does the guard against -1 before lastItem is looked up, and pendingAction must still be a valid index there. I am not adding any tests for logic, because there is none to add. A compile of the whole project shows whether every caller sees the typed return. A quick check of row selection confirms the selected flag still moves correctly.